The test class has a separate test, commitWritesAScalarGroupTheDeviceAnswersWithoutRows, whose only purpose is to check that a scalar group the device does not hold still shows up in the commit file. It marks the scalar with a noSuchObject exception. To do this it starts its own device server, connects, runs one query and commits, which repeats setup the main commit-file test already does. I want that check folded into the existing commit-file test, so the suite has one place that covers what a commit writes and one less server start.

The main test in MibConnectionMopsTest already connects with writing on commit turned on. It queries SYSTEM and ROWS, commits, reads the written file, and checks for the sysName scalar and the stubEntry table. The separate scalar test does the same thing for STUB_TABLE_MIB.stubObjects. It starts its own DeviceHttpServer with "admin"/"secret", builds an info map with writeDataOnCommit and dataOnCommitFilename, and checks that selecting stubCount returns no rows. It then commits and checks that the file holds the Scalar element for stubObjects, with a stubCount attribute carrying exception="noSuchObject". Both tests exercise the same path, so the second test only costs another server and temp file.

My plan is to put the stubCount query next to the SYSTEM and ROWS queries, before c.commit(), with a comment saying it is a scalar the device does not hold. The file check for the noSuchObject Scalar goes next to the other two contains checks. After that I delete the standalone test. The main test should already create the server with writing on commit turned on, and that still needs a quick look, because the merged check depends on it. The query has to run before commit, because the group is probably only recorded in the file once it has been touched in the transaction.

One thing to watch is the later part of the main test, which runs UPDATE and INSERT and re-reads the rows. An extra read-only query on a different group should not change those results, but I will check that nothing after commit counts entries in the written file. The merged test should still pin down two things: the empty result for stubCount, and the exact Scalar element, including the attribute order of exception before name.